When an expression with a sign-sensitive operand is turned back into text, the minus marker is tied to whether the operand is atomic, not to whether it is negative. Compound positive operands come out with a spurious minus, and negative atomic ones lose it. The serialized form should mark only operands that are actually negative, so that it reads back to the same value.

Right now `TernaryCombine.toString` writes the symbol, then each of left, middle and right separated by '\u231f', then closes with '\u1edb'. For each operand it checks `isAtomic()`. If that is true it appends `toString()`. Otherwise it appends '\u2212' followed by `toPlainText()`. So the minus marker depends on the operand's shape, not its sign, which looks like the wrong predicate. The same pattern sits in `BinaryOp`, `Hypotenuse`, `Addition2`, `Power4`, `Min2`, `Product2`, `LinearSolve`, `AngleUnitScale`, `UnaryWrapNode` and others. I'll change the predicate to `isPositive()` in every one of them and leave the separators, terminators and parenthesis handling as they are. I still need to check that `isPositive` is defined sensibly on every Expression subtype. I also need to confirm that `toPlainText` gives the unsigned form, so the minus isn't doubled.

Zero is the awkward edge. If `isPositive` is false for zero, a zero operand would probably come out as "−0". I need to decide that and test it. Tests should cover a positive compound operand with no minus, a negative atom with a minus, and mixed signs across the three slots of the ternary case.